Auto-generating a timetable over a span of several weeks does not work. Only the first week of the span gets its slot week and slots. Copying into the later weeks then fails on a missing slot week. Generated classrooms pick up the template's teachers instead of its co-teachers. They also share the template's co-teacher list, so a later edit to one can change the other. The "Classroom already available" conflict note is attached in the wrong case. I want multi-week generation to succeed and to produce classrooms with the right, independent co-teachers and accurate conflict notes.

In AutoGenerateTimeTable the loop over the span runs i from week to week + weeks, but it passes week to SlotUtil.updateSlotWeek on every pass, so the first week is set up once per week in the span. The comment even says so. The next loop runs from week + 1 and looks up a SlotWeek for each of those week numbers. None was created, so slotWeek2 is null and getId throws. The fix is to pass i. I would rather do that than add a null guard in the second loop, because the guard would silently skip weeks the user asked for. With weeks equal to 1 the second loop never runs, and that case behaves as before.

The room check sets roomAvailable when pTemplates is non-empty. It appends "Classroom already available" in the other branch, where no template was found. That puts the note on the wrong case. It belongs with the found case, so I'll append it inside the if and drop the else.

Co-teachers have two faults. The collection loop iterates template.getTeachers() when it means template.getCoTeachers(). When building the Classroom, setCoTeachers is handed the template's own list, so the classroom and template alias one collection. I'll copy it into a new ArrayList there.

The module side probably needs matching work. It reads getTeachers() for co-teacher ids, stores coTeacherIds directly, and passes a null co-teacher list and null template on the manual path. Those should get the same copying and null handling. Nearby, undo, conflict-student reset and the conflict map are worth checking too. Tests should generate over a span of more than one week and check that every week has a SlotWeek with slots, without an exception. They should check that the classroom's co-teachers match the template's co-teachers, not its teachers. They should also check that editing a classroom's co-teachers leaves the template's list unchanged.